When a batch of outbound sales holds more than one transaction, every published XML message carries the same transaction type property. It is whatever TR_TRN row was written last. A sale and its return in one batch therefore both go out with the return's type, or both with the sale's. Downstream consumers route and filter on that message property, so mixed batches get handled wrongly. Each published document should carry the TY_TRN value of its own transaction's TR_TRN row. This should hold however the rows are ordered within the batch.

Today the filter overrides beforeWrite. For each TR_TRN row it puts the TY_TRN value into the context under Constants.FIELD_TRANSACTION_TYPE_CODE and then defers to the superclass. Documents are only published when the batch completes, and by then the context holds a single value: the one from the last TR_TRN row seen. Every document in the batch gets published against that one value. A single-transaction batch looks fine, which is probably why this went unnoticed. Two TR_TRN rows up front, one for a sale and one for a return, break it.

The type has to be set per document at publish time, not per row at write time. The natural hook is finalizeXmlAndPublish(Context). There I can read the XML cache via getXmlCache, copy it, and publish one document at a time. For each one I clear the cache and put back only that entry. I reset the context value to null, then look inside the document's "row" elements for the one whose entity is TR_TRN, and in it the "data" child whose key is TY_TRN. I put that text into the context and call super.finalizeXmlAndPublish. This reuses the superclass publishing unchanged instead of reimplementing it. The null reset matters: a document without a TR_TRN row must not inherit the previous document's type. Matching is case-insensitive, as the old table-name check was. Iterating over a HashMap copy avoids mutating the map I'm looping over. I should still check that the superclass clears the cache after publishing, as I expect, so nothing is published twice. The beforeWrite override, and the Table/CsvData/DataContext imports with it, go away.

The test should write two TR_TRN rows, one for 40 with type 1 and one for 41 with type 2, followed by their line items. Then it calls batchComplete and receives two messages. Each message's transaction id maps to its own type, regardless of the order the messages come in, and no third message arrives.